Network calls across the app unwrap server responses through several differently named transformers from the common network rx package: ResponseTransformer (with handleResult, create and unwrapData), RawResultTransformer and ApiTransformer. Which one a repository picks depends on who wrote it, not on any real difference in need. That makes the code harder to read and keep consistent. HomeRepository should use the single shared result-handling transformer, the same one the other migrated call sites use. Its threading and subscription behaviour should not change.

HomeRepository has four Retrofit calls: queryAppHomeLayout, queryCardData, fetchDataCard and fetchChainCard. Each goes through ResponseTransformer.handleResult(). Two of them return the unsubscribed Observable and leave the threads to the caller. The other two subscribe at once, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and deliver to a ResponseCallback. The network layer is being consolidated so every repository composes RxTransformer.handleResult() and no longer chooses among ResponseTransformer, RawResultTransformer and ApiTransformer. This file is one of the call sites to move.

The work here is mechanical. I swap the import and replace the four compose calls. I leave the scheduler chain, the subscribe targets and the platformType/layoutModule parameters alone, so threading and request contents stay exactly as they are. I don't add a Kotlin wrapper or keep ResponseTransformer as an alias. A wrapper would bring back the fragmentation this effort is removing. What I do need to confirm is that RxTransformer.handleResult() has the same semantics as ResponseTransformer.handleResult(). It should unwrap the data payload, map a non-success code to an ApiException, and treat a null data body the same way.

The main edge case is null data. ResponseCallback<Object> is used for calls whose payload may be empty, so it matters here too. The other call sites need the same migration. So does any remaining use of the old class names, which I should find with a search before the old transformers can go. A test should stub HomeApi to return a success envelope, an error-code envelope and a null-data envelope. It should then assert that getHomeLayout and the card loaders emit the payload, raise the error, or handle the empty case exactly as they did before.